The task center lists actions that earn points, such as setting a profile picture or filling in a birthday, but doing them in the app never adds any score. Users do the tasks and see no reward. Each completed action should credit the logged-in user's points.

Today, when the header image upload succeeds, UserInfoActivity saves the new F_HeadIcon, reloads the avatar and shows a success toast. Saving the birthday works the same way: it stores F_birthday, shows it and toasts. Nothing tells the server that a task was done. TaskScoreModel already has addScore(userId, sort), but that needs a user id on hand and a model instance. Calling it from eight places would repeat the user lookup everywhere. So I'm adding a static taskDone(sort) on TaskScoreModel that reads UserHelper.getUserInfo() and skips the call when no one is logged in. Each call site then becomes one line.

Here I credit sort "7" after the avatar save and "8" after the birthday save. Both calls run only on the success path, just before the toast, so a failed upload never scores. The same one-line hook also goes into the other actions: nickname, address add, demand publish, taking an order, news tap and the air tab. addScore is fire-and-forget, so the UI never waits on it. A test should check that each success path calls taskDone with the right sort, and that a null user sends no request. The sort values still need checking against TaskListAdapter's f_sort.